The test helper in RemoteAssetInstallerTest that waits for a download request and then fulfils it picks the wrong request, or fails, once several downloads are enqueued. It should reliably find the download the installer just enqueued so that tests do not flake or resolve the wrong transfer.

Right now transferWhenRequested polls the shadow's requestCount until it is nonzero, then fetches the request whose id equals requestCount. That assumes download ids run 1..n with no gaps and that the newest request always has id equal to the count. If ids are not dense, because an earlier download was removed or ids are handed out some other way, the lookup returns the wrong request or nothing. A nonzero count from an earlier request also ends the wait too early.

Instead I query the DownloadManager itself with an empty DownloadManager.Query, move the cursor to the last row and read COLUMN_ID. I use that real id in shadowOf(downloadManager).getRequest. The cursor goes inside use so it always gets closed. The loop now delays before each query and keeps going while no row exists. I am assuming the last row is the newest enqueue, which probably needs a check against the shadow's ordering. The tests that call this helper, including ones with more than one download in sequence, should pin that the correct transfer gets completed or failed.